The share for a dynamic's book-list read always builds its link from the id that the calling screen passes as the signed-in user and from the dynamic's own book id. Screens sharing a dynamic need to supply the author id and book id themselves, so the link points at the right list. Existing share buttons must keep producing the same links.

Right now `buildDynamicReadShare(dynamic, context, userId, nickname)` returns null when `detailId` is missing. Otherwise it builds the text share through `ShareUrlBuilder.buildBookListDetailUrl` from `userId`, `detailId`, `dyn.postId` and `dyn.bookId`, then fills title, content and cover from `refName`, `postContent` and `refCover`. `nickname` is never used, and the caller has no way to pass a different book id. A screen that shows someone else's dynamic, or that knows the book from elsewhere, can't get a correct link.

I'll add an overload that takes `authorId`, `postId` and `bookId` explicitly and puts `authorId` and `bookId` into the URL. I'll keep the old signature as a thin wrapper that passes `userId` as the author and `dynamic.bookId`. That way current callers build exactly the same URL and I don't have to touch every call site. The post id in the URL still comes from `dyn.postId`, and a missing `detailId` still returns null. A test should pin down that the old overload's URL is unchanged, and that the new one uses the given author and book ids even when they differ from the dynamic's.